The ImagePreviewFragmentTest tests leave the app's notes database singleton open and cached once each test finishes. Later tests in the same process can then reuse a stale or closed database. Each test should start from a clean database state, so that results do not depend on test order.

In ImagePreviewFragmentTest, the setup launches MainActivity, gets the PreviewViewModel and finds the nav controller from the nav host fragment. Nothing runs after each test. Launching the activity probably creates the NotesDatabase singleton. That instance outlives the test and stays in the static holder. The next test, or another test class in the same process, could get a database tied to a torn-down context, or one that another class already closed.

I will add a JUnit @After method. It closes the current NotesDatabase instance when one exists, then clears the holder with NotesDatabase.setInstance(null), so the next getInstance starts fresh. The null check covers tests where no database was ever created. I need to confirm that setInstance exists and accepts null. This only changes teardown, and the tests themselves stay the same. The thing to verify is that the tests pass both alone and in any order.